The update-check callback in the book detail screen launches its background coroutine and refetches the book through calls that the rest of the codebase is moving away from. It should start the coroutine with an explicit context and start mode, and reach the presenter's fetch routine the same way the other callbacks do. That keeps the launch and access patterns consistent across the app.

Right now UpdateCheckCallback starts CheckUpdateCoroutine through BuildersKt.launch$default on GlobalScope. It passes nulls and the mask 3 to pick up the default context and start mode. When info.getBookUpdate() equals 1, it calls BookDetailPresenter2.fetchBookOf with the book and the record held in chapterRef. The sibling callbacks and runnables are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. LocalBookLoadTask is switching to access$fetchBook and access$syncBook. This class should match them, so I'm importing EmptyCoroutineContext and CoroutineStart and making the same two call swaps.

The explicit arguments are the documented defaults, so the behaviour should stay the same. The coroutine still runs in GlobalScope, and per the existing comment leaving the page does not cancel it. The coroutine object keeps its (this, info, null) construction. Some neighbours pass a lambda instead, but that is not needed here. I still need to confirm that BookDetailPresenter2 exposes access$fetchBook with a matching signature. A test should check two things: the refetch fires only when bookUpdate is 1, and it receives the captured reading record.